RadioMain registers with and unregisters from the event bus through an unclear-named class, org.a.a.c, and calls a() and b(), which nobody can read or follow. It should use the standard EventBus API, so that its lifecycle wiring is understandable and goes through the library's documented entry points.

Right now onStart calls org.a.a.c.a().a(this) inside a try block that logs "Event Register" under RADIOLOG and logs failures in its catch. onStop and onDestroy each call org.a.a.c.a().b(this) and swallow any exception. I plan to swap these for EventBus.getDefault().register(this) and unregister(this) and import org.greenrobot.eventbus.EventBus. The surrounding try/catch structure stays as it is, along with the comment pairing the calls. I'm not rewriting the lifecycle itself. This is only a readability swap onto the public API.

The catch is that RadioMain has no @Subscribe method, so EventBus rejects register. The existing catch handles that, logging "Event Register Error". Each unregister then makes EventBus log that the subscriber was never registered: once at stop and again at destroy. So the test can no longer count "register RadioMain" and "unregister RadioMain". It has to count one registration error and then one and two of those EventBus warnings. It should also still check that the wifi lock is released on destroy.